Several entity hook methods in the strategic lucky block class, and in other mob classes across the mod, declare a local `Entity entity = (Entity)this` that is never read. It clutters the code and triggers unused-variable warnings. Clean these dead locals out without changing any behaviour.

In this class the hook methods (the one ending before `func_70069_a`, the fall handler `func_70069_a`, the one after `onCriticalHit`, and the spawning method) each compute x, y, z coordinates. Each then assigns `this`, cast to `Entity`, to a local named `entity`. In the first three methods nothing follows that assignment. In the spawning method, the spawning code that follows probably does not read it either, but I still need to confirm that before dropping it. The cast is redundant anyway, since the class is already an entity. The same stray local, sometimes named `entity1`, `entity2`, `sourceentity` or `_ent`, appears in the other mob classes. I am taking it out everywhere in one pass so the generated pattern doesn't linger in some files.

The obvious alternative is to start using the variable. There is nothing for it to feed, though, so deleting is the honest fix. I am leaving the x/y/z locals alone for now, since the spawning method does use coordinates. One edge case: in methods that take an `entity` parameter, such as `func_70085_c(EntityPlayer entity)` and `onCriticalHit`, I must not touch the parameter. The test is that everything still compiles and that fall damage and death spawning behave exactly as before.